In the credit card header, the category block loses its margins once a row that zeroes them has been shown, and the margins never come back when that view is reused for a row that should keep them. Recycled headers should always show the layout's normal spacing unless the current item calls for zero margins.

Right now `bind` in `CreditCardHeaderViewHolder` casts `categoryLayout`'s params to `MarginLayoutParams` and zeroes all four margins when its condition holds. It has no other branch. Because the RecyclerView reuses holders, the zeroed params stay on the view, and later binds for items that fail the condition inherit zero margins. The fix is to restore the margins in the other case. I don't want to hardcode the values or read dimens again, since the inflated layout already defines them. So I'll record left, top, right and bottom in a field the first time I am about to zero them, and apply them again in an else branch.

The null check matters. Once the margins are zeroed, the params read zero, so capturing again on a later zeroing bind would overwrite the real values with zeros. If the first bind takes the else path, nothing has been saved yet, but the view still has its inflated margins, so doing nothing is right. After restoring, I call `setLayoutParams` so the view lays out again. `PrepaidCardHeaderViewHolder` has the same bug and gets the same treatment.

A test should bind a zeroing model and then a non-zeroing one on the same holder, and check that the margins match the inflated values. It should also check that two zeroing binds in a row still restore the original margins.